Several fragments share a private guard helper named isVisibleI() whose name says the opposite of what it does. It returns true when the fragment has no activity or is not visible, and every caller returns early on true. Readers see "if (isVisibleI()) return;" and assume the callback is skipped while visible. Some files even carry "despite the name" comments to warn about this. The IPO orderbook fragment should use a guard whose name matches its meaning, consistent with the other fragments. The code should read correctly at a glance without changing what it does.

In this IPO orderbook fragment the private helper isVisibleI() returns true when getActivity() is null or isVisible() is false. showError, successIpoOrder, getObj, successIPOPlace, errorIPOPlace, paramErrorIPOPlace and internetErrorIPOPlace all start with "if (isVisibleI()) return;". So these callbacks already drop late results when the fragment is detached or hidden. The logic is right. Only the name is inverted, and the same confusing pattern repeats in FragChart, FragSnapOverview, FragIpo, FragPlaceIpoOrder, FragStandalone, FragMFPreviewOrder and probably other fragments.

I could flip the return value so the name becomes true and then negate every call site. But that touches the logic in each callback and makes it easy to miss a negation somewhere. Renaming the helper to isNotVisible() keeps the body and every call site's behaviour exactly as they are. It also makes "if (isNotVisible()) return;" read as what it does. It is a pure rename of a private method, so nothing outside each class depends on it. I apply the same name in every fragment so the convention is uniform. Where a Javadoc says "despite the name" or refers to isVisibleI(), I update that wording too, so it doesn't describe a mismatch that no longer exists.

Nothing changes at runtime. The guard still returns true with no activity or when hidden, and callers still bail out before touching tvLoadIpoOrder or the dialog. The check for dialog != null and isShowing after the guard stays as it is. Because the methods are private, the compiler catches any call site I miss. Any test would only need to confirm that callbacks still skip UI work when the activity is null or the fragment is hidden, and still update views when it is visible.